The anonymous DataCallback implementations across our view models name their boolean parameter with an unclear single letter, "b" in some places and "z" in others. In setLoading and onLoadingChanged it is hard to see at a glance that the value is the loading flag. The parameter should read clearly and consistently everywhere, with no change in behaviour.

In SelectSourceVM the two DataCallback instances, one for payWithCard and one for checkWellarenStatus, each override setLoading(boolean b) and onLoadingChanged(boolean b). setLoading forwards the value to the UI callback's onLoadingChanged when a view is attached. onLoadingChanged calls DataCallback.DefaultImpls.onStateChanged. The name "b" says nothing about what the flag means. Other view models such as DealBlocksVM, ProductListVM, PPaymentMethodVM and SplashVM use "z" for the same parameter, so the same concept carries different opaque names. I'm renaming the parameter to "loading" in every such override, because that matches the method names and what the value means.

This is a pure rename of a parameter, so nothing that calls these callbacks is affected. Java parameter names are not part of the override signature, and every use inside each method body changes with it. The forwarding logic, the null checks on the view, and the default-implementation calls all stay the same. I'm not touching the odd pairings, such as onLoadingChanged calling onStateChanged, setRefreshing, setProgress or showMessageDefault. Those need their own look and don't belong in a naming cleanup. I need to apply the rename to ProcessingVM, TopUpVM and the others in the same pass so that no "b" or "z" is left. No new test is needed beyond the project still compiling and the existing behaviour staying the same.